The payment-method screen in the purchase flow no longer fits the shared purchase and core code that the other purchase screens now use. It still calls the older observe helper, the old bottom-bar summary fields, the old alert arguments and the old way of handing providers to the list, so it needs updating to the current interfaces. There is also a visible problem: once a payment provider is picked, the bottom button is probably left in a loading state. The screen should behave as before, with the button usable after choosing a provider.

Today the fragment waits for both the user and the reservation through nested nonNullObserve calls that take the LiveData as an argument with an owner parameter. It then pushes a PurchaseUIController with itemsSummaryText, "Total (n)", where n is quantity, else the seat count, else 0, and itemsSummary, the reservation subtotal plus complementsTotal. If the reservation has a positive balance and useBalance is not yet true, it shows an alert offering to apply the electronic wallet. Each path ends by calling providerAdapter.setProviders with a filtered list. When the reservation carries no balance, the raw providers list is set first and the filtered list right after it.

The filter logic is much the same in every branch. If a BMPAY provider comes to a zero total (its total plus complementsTotal, except in the "Ahora no" branch, which uses the total alone), only BMPAY is kept; otherwise providers need display > 0 and a positive subtotal, with complementsTotal added in the third branch. I am not touching that logic. Only the way the filtered list reaches the adapter changes: the adapter now exposes a providers property, so each call becomes an assignment. The trailing comma and closing parenthesis of the old call go away and the lambda body stays as it is.

The newer purchase screens, such as the venue map, the unnumbered section and the saved cards list, already use the receiver form, for example purchaseViewModel.section.nonNullObserve(viewLifecycleOwner), imported from the core extensions, and they build PurchaseUIController the current way. So I switch the user, reservation and selectedProvider observers to the receiver form. I keep the owner as the fragment itself for now. Whether it should become viewLifecycleOwner like in those screens is a separate question worth a look, because changing it here would alter when the nested observers get registered and removed. The controller fields become infoText and totalText, carrying the same strings. showAlert now takes context and settings, and I still pass requireActivity() and the same DialogSettings.

The behavior fix is in the selectedProvider observer. It sets buttonEnabled = true together with buttonLoading = true, which probably leaves the pay button showing a spinner even though its action is wired up. I drop buttonLoading so the default applies, matching the first summary, which never set it. I still need to confirm what the default is in the updated PurchaseUIController, and check that no caller depended on the button looking busy at that point.

Edge cases stay as they were. The first summary still falls back through quantity, the seat count and 0. transactionAmount still leaves out complements for bmpay. Reservations with an empty provider list skip the adapter entirely. The "Ahora no" branch still leaves the screen when no reservation comes back. Anything else that calls setProviders, reads itemsSummary or itemsSummaryText, or passes activity or dialogSettings to showAlert has to move to the new names too, probably the adapter class and the activity that renders the bottom bar. I will search the project for those before building.

A test should fix the summary strings "Total (%d)" and "$%.2f" for a reservation with and without complements, and check that a zero-total BMPAY provider filters the list down to BMPAY alone while otherwise hidden or zero-subtotal providers are dropped. After a provider is selected, the controller should be enabled, not loading, and its total should equal provider.total plus the complements amount, except for bmpay, where complements are not added.